This page reads several shared cached constants through holders and names that do not match what they are used for. A generic column-type entry serves as the separator when two attributes are joined into a code, and a generic "half" number serves as the investment deduction factor. Because of this, the cache cannot be reorganised safely, and readers cannot tell which rule a number belongs to. Each use should point at the constant that matches its meaning. The deduction amount, its cap and the maximum shown in the message must keep agreeing, as they do today.

The page builds a code by joining the values of attributes 53 and 54 with a string from Cache.ColumnTypes.blankText between them. That join appears in two places: once inside a conditional that otherwise yields nothing, and once as a plain expression. Separately, the deduction logic multiplies by Cache.ColumnTypes.doubleHalf in several spots. It multiplies attr[152] before rounding up with AvrundaUpp_243 and ValueInt.valueInt100. It multiplies Cache.Constants2.limit1300000 to get the cap. It does the same multiplication again inside the two NumToString calls that feed the messages, one followed by perPersonYearText and one by kronorExclaimText.

The trouble is where these values live. A column-types holder is the wrong home for a business rule factor or for a code separator. Neighbouring pages are being moved off the same entries. BK11 and BNSA4 and BNSA5 are switching from doubleHalf to Cache.ImprovementRuleTexts.deductionFactor. BNSA4 and BNSA5 are also moving from rate25Percent to Cache.Constants2.ratioQuarter and from rate20Percent to rate0202. So the goal is to make every consumer reference the semantically owned constant. I will point the separator at Cache.ColumnTypes.code2 and the factor at Cache.ImprovementRuleTexts.deductionFactor.

I could add a local constant in this page, but that would just duplicate the shared value and defeat the consolidation. I could also keep doubleHalf and only rename it, but other pages already use the generic half for unrelated scaling, so splitting the meaning is the point. The most important edge case is consistency. All four factor uses here must change together. Otherwise the computed deduction, the cap it is compared against, and the maximum printed in the two messages could drift apart. Both occurrences of the code join also need the same separator, or the conditional and the plain expression would build different codes.

What needs checking is whether the new constants carry the same values as the ones they replace. I cannot assume that. I should look at how code2 and deductionFactor are defined before relying on this being behaviour-preserving. A test should fix a sample attr[152], then assert that attr[163] equals the rounded-up product when it is below the cap and equals the cap otherwise. It should also assert that the NumToString message text shows that same cap, and that the joined code from attributes 53 and 54 comes out with the expected separator in both places.